The app's URL checks do not agree on which site they belong to. The policy that decides which links stay in the packaged watch surface still names a placeholder domain. Other parts of the app, such as the home rows, the native service and the guest import, each name a different placeholder too. As a result, real links to titles, viewer tabs and Android installs on the live site are not seen as internal, and the app opens the wrong home page. Every check should accept the site's real domain, its www form and its bare form alike, while Studio hosts stay excluded.

Today the policy class opens a placeholder home URL, and its root host and Studio host constants hold placeholder names. Four predicates, isTitlePlayback, isNativeTitleLink, isNativeViewerTab and isAndroidInstallLink, first call isInternal. Each then requires the host to equal ROOT_HOST, or an inline www form of the same placeholder, compared case-insensitively. None of this matches the real site, so every real title, episode, viewer tab or APK link fails the host test and returns false. The other classes carry their own, different placeholders, so even among themselves they disagree on what "the site" is.

The fix is to put the real domain everywhere the placeholder appears. That means HOME_URL with its www prefix and trailing slash, ROOT_HOST as the bare domain, and STUDIO_HOST as the studio subdomain of it. The inline www literal in all four predicates changes too. I could take this chance to derive the www host from ROOT_HOST, or to share one origin constant across classes. The repeated literal certainly invites that. But I want this step to be a pure value change, with each check keeping its present shape and comparison. A shared constant can come later without mixing concerns. The www literal has to change in all four places, because missing one would leave a single predicate rejecting www links while the rest accept them.

Edge cases stay as they are. The bare and www hosts are both accepted, matching ignores case, and path handling after the host check does not change. Studio links must still be kept out. STUDIO_HOST now has to be the real studio subdomain, and I still need to check how isInternal uses it, so that this host is refused even though it sits under the same root. The same substitution goes into NativeHomeRows (its HOME and its two allowed hosts), NativeService.ORIGIN and the two NativeGuestImport origins. Any other place naming a placeholder domain, such as NativeSources and DownloadPolicy, probably needs the same look.

A test should pin the single-origin rule across classes. NativeSources.ORIGIN should equal NativeService.ORIGIN, and DownloadPolicy should trust that origin, so card artwork gets the card-size query. Download sources on the site itself, in both www and bare form, should still be refused. For this class, the tests should check that title, viewer-tab and install links on the bare and www hosts pass, and that the same paths on the Studio host fail.